Tapping an unfinished order in the strategy list fires an "anzt://productflow" link carrying the step and the order number, but nothing in the app actually shows that order's pending step or lets the user carry on from it. The user lands nowhere useful and cannot finish a purchase they already started. The link should open a purchase-flow screen that states what is still missing, such as "您购买的龙头追击还未签署合同". Its button, for example "去签署合同" or "去支付", should take the user straight to that step. For payment, that means the payment dialog with the right price.

The strategy-list test already taps an unfinished order and checks the outgoing intent. It has data "anzt://productflow", step "31" and orderDetailNumber "OD202612150001". Then it stops. That proves the list emits the link, but not that anything handles it. With ProductFlowActivity now serving that route, the test should follow the intent it captured and build the activity from it, rather than hand-crafting a fresh one. That way the extras the list sends are exactly what the screen reads.

ProductFlowActivity looks the order up by aniuUid and orderDetailNumber and takes the node type from the backend response, not from the "step" extra. The response loads asynchronously, so I wait with settle until detail_action reads "去签署合同". Then I assert detail_name shows the backend message. For the contract node, the screen resolves an external contract activity through the package manager. Under Robolectric nothing resolves, so the expected outcome is the app_not_install toast from the common module's resources. I check that with ShadowToast.getTextOfLatestToast. It is the only observable result for that branch in a test environment, and it also pins the fallback path, which matters on devices without the companion app.

Payment needs its own test, because the existing fixture's order is at the contract node. I sign in as u1001 and seed the product_flows table with a row: nodeType "4", opType "1", orderDetailNumber "OD9", a message, productId "301" and one price entry with priceId "301-1" and productPrice "199". I build the route the way the system would deliver it. That is an intent with action "me.galsaren.app.gupiaozhitou", the productflow URI, and a Bundle holding step "41" and the order number. After settling on "去支付" and clicking, the next started activity should be PayDialogActivity. Building that dialog from the captured intent and reading dialog_payment_cash as "199元" proves the price travels from the flow record into the payment screen, not just that some dialog opens. I still need to confirm how the payment branch of onClick packages the price for the dialog, because the assertion depends on it.

Edge cases worth keeping in mind: the click handler dereferences the loaded flow, so the tests must wait for the response before clicking, which settle guarantees. The node type is parsed as an integer and used to index the step labels, so only types 1 to 4 are meaningful. The fixtures stay within that range.

Beyond the tests, the screen needs its layout ids (detail_name, detail_info, detail_action) and a manifest entry matching the productflow scheme. I also need imports for Activity, Bundle, Map, ShadowToast, PayDialogActivity and ProductFlowActivity. The existing assertions after the click, about ll1 visibility and the list going invisible, should keep passing unchanged.